Both the server list and the connection summary screen load flag and latency images from app assets with their own copies of the same open, decode and close steps. The stream is not closed if decoding fails partway. Loading should behave the same in both places, always release the stream, and keep each screen's existing fallback when an asset is missing.

Right now `getView` opens "latency/<n>.png" and then "flags/flag_<code>.png" through `getAssets().open`. Each stream goes to `Drawable.createFromStream` and is closed by hand afterwards. `ConnectionSummaryActivity` does the same for its flag inside a try that falls back to `R.drawable.sharehub` on `IOException`. Because `close()` sits after the decode and not in a finally, any exception thrown between open and close leaves the stream open. Three copies of the same steps is also more than this needs.

I'll add a small `AppHelper.assetDrawable(Context, String)` that opens the asset, decodes it and closes the stream with try-with-resources. It should still throw `IOException`, so the callers' existing catch blocks, and the summary screen's sharehub fallback, keep working unchanged. `AppHelper` is already imported in the adapter. With the helper in place, the `InputStream` imports in both files and the `Drawable` import in the activity are no longer used. A test should check that a valid flag code produces a non-null drawable, and that a missing flag file still raises `IOException`, so the summary screen shows the fallback image.